The language setting test only builds the language screen on its own, checks that English is preselected, picks Korean and confirms. It never reaches the screen the way a user does, from the language row of the settings page, and it never checks that switching back to English works too. The test should reach the screen from the settings page, confirm Korean and then English, and check that each choice becomes the app's language.

Right now the test creates LanguageChangeSettingActivity straight through Robolectric.buildActivity. It asserts that option_1 starts checked, checks option_5, clicks titleView, and then asserts that LocaleHelper reports "ko" and isKorean. That tells me the screen writes the locale. It doesn't tell me the settings hub's language row opens this screen, and it doesn't tell me the choice can go back to English. The sibling setting tests are moving to the same shape: they start from my page, go to settings, open the screen from a row, act, then check. I want this test to match, so I'll use MyPageFixtures.settings(MyPageFixtures.myPage()) and MyPageFixtures.open with hub.binding.extraLayout. I need to confirm that extraLayout really is the language row.

The navigation may reach the backend, so the test gets a BackendRule like the others. It goes through two rounds, option_5 to "ko" and then option_1 to "en". Each round opens the screen fresh from the same hub, checks the option, confirms with titleView, and asserts currentLanguage. The second round catches a locale that sticks on Korean or is never written again. I'm dropping the initial-selection assert because the second round opens the screen after Korean is already set. Whether the hub survives the locale change, and whether open still works on the second pass, is something to check when the test runs.